In the IMEI stock list, the colour swatch on a row can show the wrong colour. A recycled row sometimes keeps the tint of the product it showed before, even when the current product has no colour or one that fails to parse. The swatch should reflect only the current product.

In onBindViewHolder, the modelColor card's background is only set when product.imeiColor is non-null. A parse failure is logged and the rest of the row still binds. RecyclerView reuses holders, so a holder that once painted a colour keeps it when it is rebound to a product with a null imeiColor or an unparseable code. Nothing puts the card back to its starting state, so stale colours leak across rows.

I will capture the card's original cardBackgroundColor once, from the first inflated binding in onCreateViewHolder. At the start of the colour handling in bind, I restore it, and the existing branch then overrides it when a valid colour exists. Reading the default from the inflated view avoids hard-coding a colour that could drift from the layout or theme. A test should scroll or rebind a holder from a coloured product to a colourless one and to a bad code, and check that the swatch returns to the default.